In the Swing graph, drilling only works from the bars. The group labels along the axis, which name the row members, do nothing when double-clicked, even when drilling is on and the member is collapsed. The thin HTML graph has the same gap: its image map has no areas for those labels. Double-clicking a collapsed group's label should drill it, as clicking its bar does. Hovering a bar should also show a tooltip naming its series, its group and its value. The graph tests should cover both behaviours, and the thin page tests should expect the extra label areas.

The one interactive graph test today, clickOnASeriesLetsTheToolbarColourIt, does all its setup inline. It adds the graph to a frame and sizes it to 500 by 400. It shows the frame, waits for idle and then one second. It writes the image map XML with Graph.MAP_ALL and matches the first Series element plus the x and y of its area. Then it moves the robot three pixels inside that corner. The local matcher m is read again at the end, where group(1) gives the series index whose colour should become magenta. Both new tests need the same frame setup, and the hover test also needs the same mouse placement, so copying that block twice is not a good option.

I will split it into two helpers. show(frame) adds the graph, makes the frame visible and returns a settled Robot. moveToFirstSeries(frame) calls show, finds the first series area and moves the mouse onto it. Callers still need the Robot to click, so that is the return value. The matcher becomes a field, m_series, so the colour test can still read the series index after the helper returns. A small result object would be cleaner, but for one test class a field is enough. The colour test keeps its toolbar in BorderLayout.NORTH and now lets show add the graph to the centre.

For the hover test I will not wait for the tooltip popup to appear, because that depends on delays and would make the test flaky. Instead I cast getPFJ() to JComponent and read getToolTipText() once the mouse rests on the first bar. The expected text is the exact HTML "<html>Series: Mar<br>Group: West<br>Value: 25.00<br>". That pins down the labels the graph's tooltip callback supplies, the value the engine fills in, and the two-decimal format. It assumes the first map area is the Mar/West bar of the default data source, and that should still be checked.

The drill test uses AsymmetricDrillablePagingDataSource with setDrillingEnabled(true), because that source has collapsed row members. Finding a label's position is harder than finding a bar's, because the labels' map areas belong to the new work. I will use Perspective.getFrameRect(false) instead. Four pixels right of the plot frame's left edge and ten pixels below its bottom should land on the first group label. If the label layout moves, that offset could miss, so it is the fragile part of the test. Two press and release pairs with no pause between them should fall within the multi-click interval and count as a double-click. After waitForIdle, getRowCount() should be 7 + 3. Expanding the first collapsed member replaces it with its 4 rows, so 7 − 1 + 4 gives 10.

Most of the work is outside this test. The graph's rendering has to expose hit areas for the group labels and route a double-click on a label to the drill. The image map writer must emit areas for those labels too. That changes the thin page counts. The collapsed view goes from 77 areas to 84, which is 77 bars plus the 7 member labels. After drilling the first member it goes from 110 to 116, which is 10 by 11 bars plus the labels of the 6 members still collapsed. So an expanded member's label gets no drill area, and those assertions and comments have to be updated to match.

The tests need a display. The headless guard, probably an Assume in setUp, should skip the new tests the same way it skips the existing one. Each test disposes its frame in a finally block so a failure does not leave a window open.